The cart floating button's analytics delegate reads the current multi-cart state through a flow call imported from kotlinx.coroutines.flow under the name `x`. No such function exists there, so the file does not build. It should take the first `MultiCartState` emitted, or null if none arrives.

Right now the delegate casts `cartRepository` to `CartManagerImpl`, filters `cartsState` down to `MultiCartState` values and calls `x()` on the result. The import `kotlinx.coroutines.flow.x` names nothing real in that package. The surrounding code tells me what the call should do. The try block returns a nullable state, and any exception, including a failed cast, is logged through `Logger.logErrorOptional` and turned into null. So the terminal operator has to suspend for a single value and return null when the flow completes without emitting. That is `firstOrNull()`. Plain `first()` would throw `NoSuchElementException` on an empty flow. The catch would still turn that into null, but it would also log it as an error, which is noise.

The fix is to swap both the import and the call. The cast and the catch behaviour stay as they are. A test should check that the first `MultiCartState` is returned. It should also check that a flow ending with no match gives null without logging, and that a repository which is not a `CartManagerImpl` gives null and logs the error.